The shared quiz test base class can only begin a game from a freshly launched main menu. It can only look up the right answer of the question on screen. New screen tests need to change a setting on the settings screen and then start a game from that same menu, so the next game reads the setting. Other tests probably need more fields of the current question from the questions database. The base class should support both without making existing tests more verbose.

Right now `newGame(int gameTypeId)` calls `startMenu().get()` itself, then clicks the first menu item, checks the game-type radio button and confirms the dialog. A test that has already gone through the menu, for example into the settings screen and back via `receiveResult`, cannot reuse that flow on its own menu instance. I'll split it: an overload takes a `MainMenuListActivity` and does the clicking, and the old one-argument form just passes `startMenu().get()` to it. Existing callers stay unchanged.

`rightAnswer` walks every question id up to `getTotalQuestions()`, compares the HTML-stripped `question` column to the on-screen text, and returns `answer1` stripped of HTML. I'll pull the loop out into `questionColumn(Activity, String column)`, which returns the raw value of whichever column is asked for. It does not strip HTML, because not every column is probably markup. `rightAnswer` becomes a thin wrapper that applies `Html.fromHtml` to `answer1`, so its result is the same as before. The loop still throws an AssertionError when the question isn't found. A test for the new overload should toggle the show-answers preference, start a round game from the same menu, answer, and check that the second answer text is gone.